The shared device interface in device.sync is called DeviceManager2. The name says nothing about what the type is, and it reads like a leftover second version. Every implementation and every caller should refer to it by a name that says it adapts a device SDK. Behaviour must not change.

WatchStateTask only uses the interface to hold whatever DeviceHub.getInstance().getCurrentDevice() returns. It then calls queryDeviceBattery() on that object when the fragment reports a connection and the client is non-null. The only issue is the name DeviceManager2. It is vague, and it clashes with how the type is used. RingAdapter implements it to wrap the EIOT ring SDK, and DeviceHub.managers maps device types to these adapters. I'm renaming it to DeviceSdkAdapter and leaving its methods untouched. Callers such as stopScan, startScan and queryDeviceBattery keep working as they are.

This is a type rename, so every reference has to move in the same step or the build breaks. That covers imports, field and constructor parameter types in the sync listeners and DeviceDataDispatcher, the casts in AddBluetoothDeviceActivity, and the Kotlin implementer RingAdapter. Other implementers, and the declaration of DeviceHub.getCurrentDevice, probably need the same edit and still need a look. Reflection or string references to the old name would also need checking. No new test is needed: a clean compile, plus the existing connection and battery flows passing, shows the behaviour is unchanged.